The onboarding holder screen calls library methods under unclear single-letter names: `T()` on the nav controller, `b(...)` on the composite page transformer, `a()` on the tab mediator. These do not match the real navigation, ViewPager2 and TabLayout APIs. The screen should use the real calls so it compiles and behaves: pop back, add the alpha transformer, attach the tabs.

Right now, when the view model emits `VisibilityStateHandler`, the fragment calls `findNavController().T()`. When it sets up the pager, it calls `compositePageTransformer.b(alphaPageTransformer)` and ends the `TabLayoutMediator` chain with `.a()`. The intent is clear from context. Dismissing onboarding should pop the back stack. The alpha transformer should be registered with the composite transformer. The tabs should be bound to the pager. So I'm mapping these to `popBackStack()`, `addTransformer(...)` and `attach()`. I'm not wrapping the odd names in helpers, because the public APIs already say exactly what's meant.

Without `attach()`, the tab indicators never track the pager. Without `addTransformer`, the fade effect is silently lost. I'll keep the rest of the setup the same: the orientation, `setPageTransformer`, `ignoreTab`, and the initial single-item `setItems`. Other files, `LoginFragment` for example, are getting similar renames to binding fields and view-model members at the same time, so the whole module has to build together. A test should confirm that the `VisibilityStateHandler` event pops navigation and that the tabs follow page changes.